The professional-information form in team settings (organization group, identifier-type dropdown, address textarea, save and delete buttons) is out of step with the form and compose helpers it is built from. The identifier-type options wrap their labels as string-resource ids when the labels are plain text. The address and delete-button appearances are passed as shared instances where a provider is expected. The save and delete handlers use click-handler classes that the current form code no longer relies on. The form should build cleanly, show readable option labels, and keep its save (kind 4) and delete (kind 7) actions wired to the view model.

Right now `MultiFormLambda` builds the organization group label through `FormHelpers.groupText`, turns each `domainType` entry into a `DropdownOption` whose label is `StringResource(stringRes = item.label)`, and passes `TextareaAppearanceFactory.instance` and `ButtonAppearanceFactory.instance` as appearances. Its buttons use `FormClickLambda(4, viewModel)` and `ButtonClickLambda(7, viewModel)`. The mismatch is the dropdown: `item.label` is text rather than a resource id, so it has to go through the `text` parameter of `StringResource`, or the option labels won't come out right. The rest is alignment with the helpers the project already has. The group label goes through the top-level `setTagAndLabel` with the same builder, `"$this$group"` name and `"organization-group"` tag. Appearances are supplied as lambdas that construct the factory. The click handlers become `ValueProvider` and `DispatchingLambda`, keeping the same kind numbers and view model.

I keep the kind numbers exactly as they are: 4 for save and 7 for delete. Other code probably switches on those values, much as the comment says delete visibility is driven by kind 5 through a condition. Casting the two handlers to `() -> Unit` only works if those classes actually implement a zero-argument function type. I still need to check that, because a wrong assumption fails at runtime when the form is built rather than at compile time. The appearance lambdas now create a fresh factory on each call instead of sharing one instance. That is fine only if the factories hold no state, which I should confirm.

Tests should pin a few things. The dropdown should show the raw labels of `domainType` in order, with the list sized to `domainType.size`. The group label should carry the `"organization-group"` tag. Clicking save should reach the view model with kind 4, and clicking delete with kind 7. The address field should still keep its required rule and its initial value from `viewModel.organization`.